On the place-selection map screen, the title of the address marker shows the wrong plural form for many counts of found places. For example, 11 is treated as singular, 2, 3, 4 and 23 do not get the "pair" form, and 26 wrongly does. Also, whether the places list was open is not saved when the screen is recreated, so that state is lost on rotation. The marker title should follow the usual one/few/many rules, and the list state should survive recreation as it does for the favourites toggle.

When places are found, the handler picks the marker title from `count`. Today any count ending in 1 takes `map_toast_one`, which includes 11 and 111. The "pair" branch takes counts that are even and whose `count % 100` is above 20. That wrongly sends 2, 3, 4 and 23 to "notpair", and 26 and 28 to "pair". The rule I want is this: singular when the last digit is 1 but the last two digits are not 11, and "pair" when the last digit is 2 to 4 and the last two digits are outside the teens. Everything else is "notpair". The sibling activity has the same logic and should get the same conditions, so both screens agree.

While I'm in that block, the marker is rebuilt by calling `addressMarker.remove()` and then passing `addressMarker.getPosition()` into the new `MarkerOptions`. That reads the position of a marker that has already been removed from the map, and I don't want to depend on how a removed marker behaves. I'll capture the `LatLng` into a local before removing it and hand that to the new marker. I'll fix the comment so it describes the real order.

For recreation, `onSaveInstanceState` stores the camera target and the inverted favourites flag, but not `isOnList`. I'll save it under `EXTRA_IS_ON_LIST`. That key, and the code that restores it and reopens the list, still need a look so the saved value is actually used. The sibling activity also lets the show-list fragment transaction commit with state loss, because a loader result can arrive after the state was saved. The show path here probably deserves the same check.

A test should pin down the plural choice for counts such as 1, 2, 4, 5, 11, 12, 14, 21, 22, 24, 25, 111 and 112. It should also check that the rebuilt marker keeps the old position, and that the list-open state comes back after recreation.